The modern player path's lifecycle helper can only tear down and release the holder's session. It cannot start a new video, move to another video in a sequence, or stop the player. Callers on the modern path need these operations so playback is driven entirely through the helper once the modern player gate is on.

Today PlayerLifecycleHelper only has reset(), which releases and clears the session and stops the player with code 13, and release(), which calls releaseSession on the holder. Nothing on this path records a new video on the playback state or creates a session for it. TaskScheduler2.setVideo now shifts currentEndpoint into previousEndpoint and stores the new flags. Endpoints are now typed as WatchEndpointData, so a load can build on those pieces.

load() first adds client info to the flags with withClientInfo, so setVideo and the session see the same flags. It then creates a session through videoHolder.createSession and starts the load with a LoadResultCallback around playerListener. If createSession returns null, the load falls back to the descriptor's video id. navigate() just delegates to load(); isRetry does not change anything yet. stop() calls stopPlayback. A test should check that the previous endpoint rotates, that the enriched flags are passed on, and that the null-session fallback uses the descriptor's id.